The level label block doesn't build: the locals holding the title and subtitle styles are declared as `TextStyleSpec`. That doesn't match what `TextStyles.title` and `TextStyleSpec.copy(...)` actually return. The declarations need the right types so the level header (title and caption subtitle) compiles and renders again.

Right now the label column takes the title style from `TextStyles.title` and builds the subtitle style with `TextStyleSpec.copy(TextStyles.caption, …, 16777151)`, storing both in locals typed `TextStyleSpec`. Each is then passed straight to `TextViews.text`. Those declared types probably don't match what the right-hand sides produce. The title field is most likely of type `nh4`, an unclear name, and `copy` most likely returns `TextStyle`. That mismatch is what breaks the build. The smallest fix is to declare each local with the type its initializer already has.

I won't add casts, and I won't change the field type on `TextStyles` or the return type of `copy`. Those are shared, and other callers would be affected. The values and arguments stay exactly as they are, so behaviour shouldn't change.

I still need to confirm that the style parameter of `TextViews.text` accepts both `nh4` and `TextStyle`. Probably one is a subtype of the other or they are the same type. A test should check that the file compiles and that the header still renders the title in `palette.accent` and the caption-based subtitle in `palette.primaryText`.